The shared logging helper used across the contact, sign-up, verification and org-creation screens has a numbered name that says nothing about what it is for. Call sites read as "Logger6.trackEvent(...)", and it is easy to confuse with the other numbered logger that some of these files also import. I want the helper to have a descriptive name that reflects its role, with every caller using that name. Logged messages, tracked event ids and behaviour must stay exactly as they are, because analytics and log searches depend on them.

Today every screen that records diagnostics or analytics goes through Logger6. In the external-contact management activity, it records click events such as "contact_exter_addpage_click", "contact_exter_addpage_back_click" and "contact_exter_addpage_save_click". It writes plain trace lines through the save path, such as "orgid<0", "currentUser is null", "no tag", "start addContact" and "save local contact failed". It formats server failures with "addContact failed,code=%s,reason=%s", and it reports "bh_external_add_server_error" through trackError. The sign-up, email verification, phone verification and org-creation screens use the same class through info, log, logError, logWarn, logInfo, logEvent and trackClick.

The problem is the name and nothing else. "Logger6" gives a reader no hint of scope. VerifyPhoneActivity and CreateOrgActivityV3 import both Logger4 and Logger6, and at a call site I have to look up the import to know which logger is in play. The save flow in ManageExternalActivity is long and leans heavily on these trace lines, so a name that reads clearly matters there.

I am going to rename the class to ContactLogger and update every import and call site to match. I considered a thinner route: keep Logger6 and add a forwarding class under the new name, or the other way round. That leaves two names for one thing, and the confusion I want to remove would simply move elsewhere. A forwarding layer would also add a hop to every log call for no gain. A plain rename keeps one entry point, and the compiler shows me every place that still uses the old name. Logger4 is a separate concern and I leave it alone.

The rename must change nothing at runtime. Every event id, format string and argument list stays byte-for-byte the same. That includes the varargs calls that pass "new Object[0]" or an explicit array, and the logError and info calls that build their message with StringUtils2.concat. The existing comments in these files, including the Chinese ones, stay untouched. The behaviour around the calls does not move either. The early returns when orgId is not positive, when the current user is null, when the presenter is null or rejects the fields, or when no labels are chosen all keep their order relative to logging. Anything that names the class as a string still needs a look, because the compiler will not catch it. That covers shrinker keep rules, reflective lookups and log filters keyed on a class name. I expect none, but I will search for the old name as text.

Beyond the files already touched, the old name probably appears in more places across the login and contact modules. I will sweep the whole project until no reference to Logger6 remains, and the build failing on any leftover reference confirms that no code reference remains.

For verification, the main check is a clean compile with the old class gone. Beyond that, a test should pin down that the tracked events are unchanged. It can drive the save path of ManageExternalActivity through the no-label branch and the presenter-rejection branch. It should assert that "bh_external_add_error_no_labels" and "bh_external_add_error_illegal" are still emitted, and that the server-failure path still reports "bh_external_add_server_error" with the error code.